The PK level view's progress animation only works correctly on its first use. Later calls to startAnimation still animate to the first target value and notify the first listener. Every call should animate to its own target and notify only its own listener, so the level bar shows current progress.

Right now startAnimation stores the new process value, but it builds the ValueAnimator only when animator is null. At that point it fixes the int range to 0..process and attaches the adapter. Every later call skips that block and only sets the duration before start(). So the bar keeps animating to the first value, and the first listener keeps getting callbacks while the new adapter is never attached. The update listener that copies the animated value and invalidates can stay one-time, since it holds no per-call state.

I keep building the animator once. Then, on every call, I cancel any animation still running, call removeAllListeners, reset the range with setIntValues(startProcess, process), and add the adapter if it isn't null. One thing to check is whether removeAllListeners also clears the update listener. I believe update listeners are stored separately on ValueAnimator, but I need to confirm that. A second point is that cancel() fires onAnimationCancel and onAnimationEnd on the old adapter before it is removed, so callers may see an end event for the earlier run. A test should call startAnimation twice with different targets and adapters. It should check that the final value matches the second target and that only the second adapter receives the end callback.